The screen composables check their non-null parameters through an unclear helper, gu.g_2.f. Readers cannot tell what that helper does or confirm its behaviour. Parameter checks should use the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the UI code being updated.

Right now ScreenContent checks state, toastState, intentHandler and onBackClicked at entry with gu.g_2.f(value, "name"). That helper probably throws on null with the parameter name, but its name says nothing. Sibling files in the same UI layer have the same problem. Some use gu.g_2.f and gu.g_2.a, and one uses a Checks class. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual for the key-hash comparisons. That is the well-known runtime contract, so a reader sees the intent at once. I could keep the wrapper and rename it, but that still leaves a private indirection.

I'm writing the fully qualified name here because the file's imports probably don't include Intrinsics. Argument order and the parameter-name strings stay as they are. The composer logic after the checks is untouched. A test should pin down that passing null for each of the four parameters still throws and that the message names the right parameter. I still need to look at whether gu.g_2 has other callers before anything is done with it.